The screenshot run skips any activity that is already finishing by the time the loop reaches it, such as a splash or trampoline screen that starts the next screen and finishes itself. Those screens never get a capture. Every visited screen should be captured, without producing duplicate shots.

Right now the loop idles the main looper, then calls save(current) only when current.isFinishing() is false. An activity that calls finish() during startup has no chance to pass that check, so its screen is lost. The check probably exists so the same screen is not captured twice when the loop comes back to an activity it already saved that is now on its way out. Dropping the check entirely would bring those duplicates back, so I need to tell the two cases apart.

I'll keep a field, lastSaved, and set it at the end of save() once the PNG is written. The skip then applies only when current is finishing and is the same instance that was saved last. A finishing activity that has never been captured still gets one screenshot. If save() throws, lastSaved keeps its previous value. A test should check that a self-finishing launcher screen yields exactly one file, and that an already-saved activity that later finishes adds no second file.